The backup page's "last automatic backup" and "last manual backup" times do not reliably show when a backup actually ran. Each account should see the time stamped by its most recent automatic or manual backup. The key used to read that time must always match the key used when the backup records it.

Today BackupFragment reads both times from the default SPUtils store. It builds each key with HashUtil.buildKey from a literal prefix, one for auto and one for manual, and each prefix has a server address embedded in it, plus the uid. It only reads when the user is logged in and the uid is above 0. Otherwise 0 gives the placeholder text. The backup code builds its own key separately. If the two prefixes ever differ, the page probably finds nothing and keeps showing the placeholder. So the real fault is that the key is spelled out in more than one place.

I'll move key construction into one small helper in app.sync. It builds the key from the auto/manual flag and the uid. Its save method stamps the current time under that same key, with queued runs counting as automatic. The fragment then reads through the helper for both times. The server address no longer appears in the key, so times stored under the old prefix won't be found. Those accounts show the placeholder until their next backup. I still need to point the backup writers at the helper's save and check for other readers of the old prefixes. A test should cover two things. First, saving with queue true sets only the auto time and leaves the manual time at 0. Second, different uids never share a time.